In the Device activity, the field called `selectedItem` and its static getter and setter do not hold a selection at all. They hold the error code from a failed Wi-Fi connection attempt, and code 103 triggers a "network not supported" toast. The name misleads anyone who reads or changes the connection flow, so it should say what the value actually is.

Today Device keeps a private int `selectedItem`, starting at 0, behind the static accessors getSelectedItem and setSelectedItem. Its callers use it only for error state. WifiConnectTask resets it to 0 before connecting and stores the code from an ErrorCodeException when one is caught. ConnectDoneRunnable compares it to 103 to decide whether to show the unsupported-network toast. Nothing about it relates to a spinner or list selection, even though an ssidSpinner sits right next to it, so the name invites misuse. I'll rename the field to `errorCode` and the accessors to getErrorCode and setErrorCode, keeping the same static signatures and behaviour.

Renaming rather than adding a second field avoids two values drifting apart. I also need to check that no other code still uses the old accessor names. All three call sites change with it. Behaviour stays the same, so the test to keep is that an exception with code 103 still produces the toast and that a fresh attempt resets the code to 0.